The interview tests stop short of what a user actually does. They call screen handlers directly instead of tapping the buttons, so a button that is hidden or wired to the wrong handler still passes. They never check the chat and call actions on the interview screens. A recruiter or seeker should be able to open the chat with the other side from an interview. A recruiter should be able to dial a seeker who has accepted, and should get a clear refusal before that. The simulated acceptance should also share the seeker's phone, as the real app does.

Today the interview tests reach into the screens and call handlers such as onSelectVedio, acceptInterview, cancelInterview and onJumpToVideo with a null view. That proves the handler logic but not that the button is on screen or bound to it. Visibility is checked with assertEquals on View.VISIBLE, and only for the one button being pressed. Neither interview screen is checked for its chat or phone actions, even though the job descriptions cover them. The accept helper builds a 401 message whose Interview carries only the id. The real seeker screen probably also marks the phone as visible, so a recruiter test built on that helper works against data the app never produces.

I want each step to go through the widget a user touches. I will look the view up, assert it is actually shown, and then call performClick. For visibility I will use App.shows rather than comparing getVisibility, because a view can be VISIBLE while an ancestor is gone. I still need to check that App.shows exists in the test support code, or add it, along with the find(root, text) helper. The chat and call actions are located by their visible labels, "发消息" and "拨打电话", under R.id.root. They are probably included layouts without stable ids of their own, so the layouts need a root id on both interview screens.

For the recruiter invitation I will click rl_vedio_interview instead of calling onSelectVedio. Then I open BossInterviewActivity with the interview the server returned and tap "发消息". ECChatActivity should start with userId "u" plus the seeker's uuid. On the seeker side the prefix flips: tapping "发消息" should open the chat with "r" plus the recruiter's uuid. The accept test gets stricter. Before accepting, accept and reject are shown and cancel is not. After accepting, only cancel remains. The server should also report status 2 and visibleUserPhone 1. That pins down the phone-sharing behaviour the accept helper will now imitate.

Calling the seeker covers two cases. In recruiterCalendarListsInterviewAndCancelsIt the seeker has not accepted, so tapping "拨打电话" must raise the toast "暂不能拨打电话" and start nothing. In recruiterSendsResult the seeker accepted through the helper, now with visibleUserPhone set. There the tap must start an ACTION_DIAL intent whose data is "tel:" plus the stored userPhone. I choose DIAL over CALL because it needs no permission and leaves the choice with the user. The test should assert the action exactly so that a later switch to a direct call is noticed.

There is one timing edge. After a tap that starts an activity or shows a toast, I settle for 600 ms before the next tap, as the test already does before bt_invite. Otherwise a click-throttle in the app would probably swallow the second click. The early-entry test keeps its "只可提前15分钟进入" toast check, but it now reaches it through bt_start.performClick on both screens. The cancel test likewise keeps its reason-length toast and goes through bt_cancel.

The doc comments need updating to list the jobs each test now covers. Jobs 55 and 59 go on the invitation test, and 59 and 57 on the result test. Each comment should also describe the extra chat and call steps so the job mapping stays honest.